The static injector helpers in OpinionBoxActivity_MembersInjector are named after the provider ("factory") rather than the field they set. The field is viewModelFactory. Other members injectors in the project are also being brought in line so each helper is named after its target field. This keeps callers and readers from having to guess which field a helper writes.

Right now, injectMembers calls injectTimeSortAdapter and then injectFactory, which assigns the ViewModelProvider.Factory to instance.viewModelFactory. The adapter helper's name already matches its field, timeSortAdapter. The factory helper's name doesn't match, because it comes from the parameter or provider name and not from the field it writes. I'm renaming injectFactory to injectViewModelFactory. I'm keeping the signature, the factoryProvider.get() call and the call order the same.

I'm renaming the method instead of adding a forwarding alias. A leftover injectFactory would keep two names for one operation, and the sibling injectors are dropping the old names outright. Because injectFactory is public static, any direct callers elsewhere, such as tests that inject the factory by hand, probably need updating, and that still needs a look across the project. A test should check that injectMembers still sets both timeSortAdapter and viewModelFactory from their providers.